The Dagger factory for EfficiencyCalcSettingsActionCreator, like the other factories beside it, is typed against ValueSupplier from the package "unnamed" for its application, dispatcher and shared preference store suppliers. Dagger's Factory contract and the component code that wires factories together work in terms of the standard javax.inject Provider. This factory should take and hold Provider<Application>, Provider<Dispatcher> and Provider<SharedPreferenceStore> in its constructor, create and provideInstance. That way it fits the injection framework and matches its sibling factories. The behaviour must stay exactly as it is.

Today EfficiencyCalcSettingsActionCreator_Factory keeps three fields typed as ValueSupplier, one each for Application, Dispatcher and SharedPreferenceStore. It takes the same three types in its constructor, in the static create entry point and in the static provideInstance. provideInstance calls get() on each supplier once, in the order application, dispatcher, store, and passes the results to a new EfficiencyCalcSettingsActionCreator. Each get() builds a fresh instance. The only need is the type. Dagger's Factory extends the javax.inject Provider interface, and whatever builds this factory will almost certainly be handing over Provider instances. ValueSupplier from a package called "unnamed" is an unclear type that does not belong in this framework-facing code.

I could try to keep ValueSupplier and adapt at the call sites, or make it extend Provider. That would spread an odd type further instead of removing it. Sibling factories such as MeterNotificationSettingsStore_Factory, RidingLogTagSettingActionCreator_Factory and Gen2MigrateActionCreator_Factory are getting the same treatment. So the consistent move is a straight type swap: replace the import with javax.inject.Provider and retype the fields and the three signatures. Nothing in the method bodies changes. The calls to get(), their order, and the fresh-instance-per-get() behaviour all stay as they are. The Javadoc comments stay accurate as written, because they describe reads and order, not the type name.

What else needs a look: every caller of create, the constructor or provideInstance. That is probably the generated component or hand-written wiring, which must now pass Provider. I also need to check whether ValueSupplier is still used anywhere once all factories move. If nothing else uses it, it can probably go. The get() on Provider has the same shape as the one being called now, so the bodies should compile unchanged. Any place that passes a ValueSupplier directly would fail to compile, which I want, because it surfaces missed call sites.

A test should build the factory with three Provider stubs that count calls and record order. It should check that get() returns a new EfficiencyCalcSettingsActionCreator each time. It should also check that each provider is read exactly once per get(), in the order application, dispatcher, store. Finally, it should check that create yields a factory that behaves the same as the constructor.